The material list response listener still implements the project's own in-house success-callback interface. The rest of the networking code is moving to the standard Volley listener types, so this listener no longer fits the requests that will use it. It needs to follow the standard Volley callback contract.

MaterialListResponseListener currently implements VolleyCallbacks.SuccessListener<JSONObject> and overrides onSuccess. That method spins up a cached thread pool and submits a MaterialListParseTask with the listener and the JSON. Elsewhere the request classes are switching to Volley's JsonObjectRequest, which takes a Response.Listener and a Response.ErrorListener. Those are the changes in BrandFragment, BrandMentorsFragment and LoginActivity. Once that happens, the in-house interface is the wrong type to pass to a request. An adapter that wraps the old interface would only keep two callback vocabularies alive, so I will implement Response.Listener<JSONObject> directly and rename onSuccess to onResponse.

The body stays the same: parsing still happens off the main thread through MaterialListParseTask. Whatever builds this listener, probably MaterialListWithTypeActivity, still needs a look. It has to pass the listener to a JsonObjectRequest, and its error listener must move to Response.ErrorListener with onErrorResponse. A test should confirm that the request delivers a JSON response to onResponse and that this starts the parse task.